The persistence service factory hands out its shared instance through getPersistenceService without taking the class lock. Because the load methods assign the shared field before calling init, a thread calling getPersistenceService during loading can get a service that is not initialized yet, or a stale view of it. Callers should only ever see a fully initialized service.

Both loadPersistenceService overloads are synchronized. When no usable cached instance exists, each one assigns the new H2PersistenceService straight to the static persistenceService field and only then calls init on it. getPersistenceService reads that field without the lock. So an unsynchronized reader can observe the reference in the window between the assignment and the end of init. Even after init finishes, the field is a plain static, so without volatile nothing guarantees that another thread sees the reference or the state init wrote.

The fix is to build and init the service in a local variable and publish it to the field only afterwards. The field also becomes volatile, so the write happens-after init and readers see the initialized state. Making getPersistenceService synchronized would also work, but it adds lock traffic on every read, and that is the hot path. A side benefit: if init throws, the field keeps its previous value instead of pointing at a half-set-up service. I should also update the field's comment to say it is published only once initialized. A test should pin down that a concurrent getPersistenceService never returns a service whose init has not completed, and that a failed init leaves the previously published instance in the field.